The floating ball view class is hard to read. Locals have vague names: `views`, `closeBt`, `layoutParams1`, `clazz`, `field2`, `flag`. One local reuses the name of the `layoutParams` field and shadows it. Raw numbers stand in for framework constants: -2 for wrap-content sizes, 28/26/25 for API levels, and 1000 for the window type. The public shake setter is named `setIsshake`, which reads badly at call sites. I want the class to read clearly, with meaningful names and named constants, and the shake setter given a clearer name. Runtime behaviour must not change at all.

The view builds several sets of layout parameters for the ball, the half-hidden icon, the red dot and the full-screen trigger area. Most of them use bare literals. `new FrameLayout.LayoutParams(-2, -2)` means wrap-content. The API checks compare `SDK_INT` against 28, 26 and 25. When an activity is present, both the ball's window and the trigger area's window set `type = 1000`. A comment even has to explain "type 1000". None of this is wrong, but a reader has to translate every number.

Naming is the other half of the problem. In the red-dot update, the local `FrameLayout.LayoutParams` is called `layoutParams`, the same name as the `WindowManager.LayoutParams` field. The code only works because it writes `this.layoutParams.x` when it means the field. The half-icon sizing in the edge-snap branch uses `layoutparams`, which differs from the field only by case. The hide-tip dialog uses `views`, `closeBt` and `closeHideFloat`. `closeBt` is actually the cancel button. The reflection block that checks the overlay permission through AppOpsManager is full of `clazz`, `cls2`, `field2` and `str2`, which hides the fact that it reads one service-name constant and one `MODE_ALLOWED` constant. The circle check `isWithinRadius` takes parameters named after the trigger area. Its Javadoc lists `TriggerAreaHeight` as the radius, so the signature reads oddly for a plain point-in-circle test.

My approach is purely mechanical. I will give each local a name that says what it holds: `halfIconParams`, `redPointParams`, `tipView`, `cancelButton`, `closeButton`, `triggerParams`, `contextClass`, `appOpsClass`, `modeAllowedField`, `registered`. The red-dot rename also removes the shadowing. The -2 literals become `FrameLayout.LayoutParams.WRAP_CONTENT`. The API levels become `Build.VERSION_CODES.P`, `O` and `N_MR1`, which are exactly 28, 26 and 25, so the comparisons keep the same bounds. The value 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, so I will use that name and reword the comment. `isWithinRadius` gets `centerX`, `centerY` and `radius`. Its caller can drop the explicit `(float)` casts because they are redundant: a widening conversion happens implicitly, so the values passed are unchanged. I will leave the op code 24 in the `checkOp` call as it is for now.

The one change that reaches outside the class is the public static setter. `setIsshake` becomes `setShakeEnabled(boolean enabled)`, matching the `shakeEnabled` field it sets. The SDK manager calls it before showing the float view, so that call site has to move in step. I should search the project for any other callers of the old name. If this class is exposed to integrators, the rename breaks their code, so I need to confirm nothing external relies on it. Otherwise I would need to keep a deprecated alias.

Edge cases are mostly about making sure nothing shifts. The `WindowManager.LayoutParams` field must still be the one read in the `x > screenWidth / 2` checks after the local is renamed. The AppOpsManager reflection must still call `getSystemService` on the context with the resolved service name. The log lines in `isWithinRadius` still print the `triggerCenterX`/`triggerCenterY` fields under their old labels. That is cosmetic and I will leave it.

A test should pin down that behaviour is identical. For an activity-backed ball and for the trigger area, the window type should equal `TYPE_APPLICATION_PANEL` and the token should come from the decor view. The half-icon margins should still be minus half the ball width on the correct side. The red dot should still get left gravity when the ball sits in the right half. Calling the renamed setter with true should still lead to the accelerometer listener being registered on first attach. `isWithinRadius` should return true exactly on and inside the radius.